The restart group in `ProfileScreen` casts `onManage` by naming the JVM-only `kotlin.jvm.functions.Function3` interface. It should use an ordinary Kotlin function type instead. That reads more idiomatically and drops the platform-specific package, while recomposition behaves exactly as it does now.

Right now `ProfileScreen` hands `restartGroup` a `ProfileBarContent(...)` built from its own parameters plus two zero flags. To make `onManage` fit, it casts it to the nullable `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>`. That works, but it spells out a JVM interface where a function type says the same thing. `((Any?, Any?, Any?) -> Any?)?` has the same arity, argument types and return type, and it stays nullable, so a null `onManage` still passes through the cast untouched. On the JVM the two forms should compile to the same interface, so I expect no runtime difference. The cast stays unchecked either way.

I could instead change `ProfileBarContent`'s parameter type so no cast is needed. That touches the other call sites and goes beyond a readability fix, so I keep only the cast. The other restart-group wrappers, such as the one `CachedRatingsRow` now uses, probably deserve the same look for JVM-specific type names. A test should confirm that recomposing `ProfileScreen` still restarts correctly, both with a real `onManage` callback, which still gets invoked, and with `onManage` set to null.